The shared session state inherited from SessionActivity is exposed through opaque numbered names like sessionText06, sessionText18, sessionText34 and cachedList02. Screens that read them give no hint of what each field holds, so misuse is easy. Each field should carry a name that says what it is, with behaviour unchanged.

In joinsavegrp, the request builder ends the XML with sessionText06 just before the closing VSTLREQUEST tag. The account spinner is filled from cachedList02. Other screens read the same base-class fields. sessionText18 is parsed as the working date in stmtgivenperiod. sessionText34 goes into PANNO in maketaxpayment. cachedList18 and cachedList19 are a parallel pair of tax names and codes. None of these names says what the field holds. Even so, maketaxpayment needs a comment to explain the alignment, because spinner positions index the tax codes at the Continue step. I'm renaming the fields in SessionActivity to sessionTags, operativeAccountNos, workingDate, taxId, taxTypeNames and taxTypeCodes, and updating every reader. I'm not wrapping them in getters, because a rename keeps each call site a one-token change.

Because this is a rename only, the request XML and the spinner contents must stay byte-for-byte the same. Any screen still using an old name will fail to compile, so the build catches misses. Reflection or string-based access would not be caught, so I still need to search for those. A test should check that joinsavegrp's request ends with the session tags followed by the closing VSTLREQUEST tag.